The drop-down "more" dialog in the box list builds its show and hide animations against an animation API whose names tell you nothing. The imports are com.b.a.aj and com.b.a.a_2, and the calls are bare a, b and c. Nobody can read what duration, delay or listener each call sets, and these signatures no longer match the base dialog fragment, which is moving to the standard nineoldandroids Animator types. I want this dialog to build on the same readable animator API as its base class, so that it keeps compiling and behaves exactly as before.

Right now BoxListMoreDialog overrides createShowAnimator and createHideAnimator with a return type of com.b.a.a_2. Each builds an aj value animator. The show animator runs from 0 to 1 with 200 ms, a 100 ms delay and an AccelerateInterpolator, plus an ExpandUpdateListener and an ExpandListener. The hide animator runs from 1 to 0 over 200 ms with an AccelerateInterpolator and a CollapseUpdateListener. Every setter is a one-letter method. I can only tell that b(200L) is the duration and c(100L) the start delay from how the values are used and from the matching calls in DialogFragment.

The reason to change it now is that DialogFragment and the new AnimationFragment declare createShowAnimator and createHideAnimator as returning com.nineoldandroids.animation.Animator. These overrides have to return that type or they will not compile. The obvious fit is to import Animator and ValueAnimator and rewrite the calls one for one. The constructor becomes ofFloat, then setDuration, setStartDelay, setInterpolator, addUpdateListener and addListener. I could keep the old names behind a wrapper type, but that would keep the unreadable API alive for no gain. The base class is doing the same direct rewrite, so this dialog follows it.

The behaviour has to stay the same. The value ranges, the 200 ms duration, the 100 ms delay on show only, and the accelerate interpolator on both all carry over. contentHeight is still taken from contentLayout before the animator is returned, and ExpandListener still measures it again when the animation starts. The hide animator still gets no AnimatorListener of its own. AnimationFragment.dismiss adds its own hide listener, so that part still works.

The listener classes have to change with this file. ExpandListener becomes an Animator.AnimatorListener with onAnimationStart and the other three callbacks. CollapseUpdateListener becomes a ValueAnimator.AnimatorUpdateListener that reads getAnimatedValue. ExpandUpdateListener probably needs the same conversion, and I still need to check it. A test should show the content growing from 0 to its measured height after the delay, and shrinking back to 0 px on dismiss before the panel is reported closed.